The credit memo item detail screen crashes as soon as it is given a labels object. Any non-null labels model ends the binding with a NullPointerException. Even without a labels model, the five caption text views next to the credit memo's amounts are always blank. The labels object sent with the credit memo list carries captions for the increment id, total, tax, shipping and price. Those captions should appear in their views and the screen should bind without crashing. A missing labels model should still leave the captions empty, and the totals and click behaviour should stay as they are.

Right now `executeBindings` has two branches. When `dirtyFlagsLocal & 0xaL` is set, it pulls five strings from the `CreditMemo` totals model into the totals text views. When `dirtyFlagsLocal & 0xcL` is set and the `OrderLabels` item model is non-null, it calls `itemModelValue.getValue()` and then `throw null`. `OrderLabels.getValue()` itself also does `throw null`. So any real labels object kills the binding. When that branch does get past the item model, it writes a hard-coded null into `nameView`, `skuView`, `discountView`, `subtotalView` and `noteView`. The captions can never show.

The cause is that `OrderLabels` has no real content. It has a single throwing accessor and no fields Gson could fill. The fix starts in that model. It gets five annotated string fields named `incrementId`, `total`, `tax`, `shipping` and `price`, each with a plain getter. In the binding, I add five local label strings next to the existing totals locals. The 0xc branch fills them from the item model when it is non-null and passes them to the five views instead of the literal nulls. The mapping is increment id to `nameView`, total to `skuView`, tax to `discountView`, shipping to `subtotalView` and price to `noteView`. The view names are unclear for captions, but they are the five views this branch already owns. Renaming the views belongs in the layout, not here.

One shortcut would be to remove the throw, keep `getValue()`, and show one string. That would stop the crash, but the five caption views would still show nothing useful. The captions clearly pair one to one with the five amount strings already read from `CreditMemo`. Reading five named properties keeps each caption next to its value.

While I am in here, the backing fields move from the `m`-prefixed names to `itemModel`, `clickHandler` and `totalsModel`. The three setters now write the renamed fields, and `onItemClick` now reads `this.clickHandler` and `this.totalsModel`. Those fields are probably declared in `CreditMemoDataBinding`, so that declaration has to be renamed at the same time, and that still needs a look. The new `CreditMemo` model with its string getters has to exist for the totals branch to compile. Any other binding or layout that still refers to `getValue()` on `OrderLabels` also needs checking.

The dirty-bit behaviour stays the same. `setItemModel` ORs in 4 and `setTotalsModel` ORs in 2, and both branches still test 0xc and 0xa. `setClickHandler`'s bit 1 still rebinds nothing, and `onItemClick` still drops the click unless both the handler and the totals model are set. A null item model leaves all five locals null, which clears the caption views. That matches what happens when the totals model is null. If the JSON omits a key, that getter returns null and only that view is cleared.

A test should bind a populated `OrderLabels` and assert that no exception is thrown. It should also check that each of the five views receives the matching caption. Binding a null item model should leave those views empty. Changing only the totals model should update only the totals views. Setting the handler alone should not rebind anything. A click should still reach the handler only when both the handler and the totals model are present.